The adapter that parses and writes `OrderHistoryQuery.Tax1` has a generic name, `TaxAdapter`, that does not show which query or generated type it belongs to. It is being renamed to follow the `OrderHistoryQuery_…Adapter` convention, matching `OrderHistoryQuery_Plan2Adapter`. Every caller has to move to the new name so the code keeps compiling and tax data on plans still reads and writes as it does now.

Today `OrderHistoryQuery_Plan2Adapter` handles the nested `tax` field by delegating to `TaxAdapter.obj().nullable()`. It does this in two places: in `fromJson` at response index 2, and in `toJson` after writing the "tax" name. That adapter implements `Adapter<OrderHistoryQuery.Tax1>`. Its name is being changed to `OrderHistoryQuery_Tax1Adapter` so that it carries the query and type name the way `OrderHistoryQuery_Plan2Adapter` does. Once that happens, the two references here no longer resolve. The fix is a straight reference swap.

I keep the wrapping exactly as it is, `.obj().nullable()`, so a JSON null for tax still leaves the value null and never calls into the tax adapter. Both the read side and the write side need the same update, or one direction breaks. `SubscriptionAdapter` is left alone, since only the tax adapter is being renamed. Other call sites of `TaxAdapter` still need a search, because anything left on the old name will fail to compile. A round-trip test on a `Plan2` should check that a tax object with all four fields, an empty tax object, and a null tax all serialize and deserialize unchanged.